The nickname editing screen is out of step with the shared request, navigation and analytics helpers the app now relies on. Its request callback expects an error type the listener no longer passes, and its page-tracking and save calls use the older helper names. After a successful save the screen should simply close with the back slide animation; it should not launch anything. The screen needs to build and behave correctly again, in step with the password, feedback and job detail screens that are moving the same way.

Right now ModifyNickNameActivity sends the new nickname through ResumeChangeManager.changeContent with field code 1. It overrides onFinish(RequestError) on an ActivityRequestListener. On success it broadcasts the change and calls ActivityLauncher.start with slide_in_from_left and slide_out_to_right. In onResume and onPause it reports through PageTracker.pageStart, resumeSession, pageEnd and pauseSession. The listener's callback now probably receives a Volley VolleyError. Because onFinish carries @Override, a RequestError parameter no longer matches anything. The save and tracking entry points also now go by updateUserInfo and onPageStart, onResume, onPageEnd and onPause, so I should confirm those signatures before relying on them.

I will switch the import to com.android.volley.VolleyError and change the onFinish parameter to match. I could keep a local RequestError wrapper and convert, but that adds a layer every listener would need. The sibling screens (password, feedback, job detail) take VolleyError directly, so I'll do the same and keep things uniform. The save call becomes updateUserInfo, and field code 1 stays paired with the nickname as the comment requires. On success the screen should return to the previous page, as the "goes back" comment says. ActivityLauncher.finish with the same reverse animations expresses that, where start does not.

Some things stay as they are. loadingDialog.dismiss() in onFinish still assumes onStart has run, and a non-null error still goes to super.onFinish. A test should check three things. A successful update sends the local broadcast and finishes the activity with those two animations. A failed update falls through to the default listener handling. Resume and pause report the page name "ModifyNickNameActivity" to the tracker.